On the sales return list screen, coming back from another screen resets the filter dropdowns, so the user's chosen status filter is lost. After searching, changing filters or refreshing, paging can also continue from a stale page number. The result is wrong or duplicated rows. Filters should persist, and every reload should start cleanly from the first page.

Right now onStart calls initSpinnerView every time the activity becomes visible. Returning from a detail or add screen therefore rebuilds the spinners and drops whatever approval status the user picked. I can tell the spinners have already been set up because ApproveStatusList is non-null. So I only want to initialize them when that list is still null. I'd rather guard here than move the call to onCreate, because that keeps the existing lifecycle flow untouched and only skips the redundant rebuild. I should check that initSpinnerView actually assigns ApproveStatusList. Otherwise the guard never trips.

The other issue is paging. The search button, the spinner selection handler and the refresh path all clear orderList and call getOrderMessageListHttp(1, mSize). They never reset mPage, so a later load-more would request the page after whatever the old count was. Setting mPage to 1 before each of those fresh loads keeps it in sync. A test should change a filter after scrolling several pages and confirm the next load-more asks for page 2. It should also confirm the chosen status survives leaving the screen and coming back.